The view binding classes in several modules (nps, appkinedu, menu, intro, paywall) refer to their resources through names like R$id and R$layout. That form is unclear and is not how Java source normally names the nested id and layout classes of a module's R, so these classes cannot be relied on to compile or to stay in sync as resources change. Each binding should reference its own module's resource class in the ordinary source way, with inflate and bind behaving exactly as they do now.

Each binding class imports one or two names from its module package, such as com.cyvafen.nps.R$id and com.cyvafen.nps.R$layout. It uses the layout one in inflate, which inflates unattached and then calls addView when attachToParent is true. It uses the id one in bind, which assigns `id` before each lookup and breaks out of the `missingId` block at the first missing view. The logic is fine. The problem is only how the resource classes are named. The dollar form is a binary-level name for a nested class, not the way source should spell it, so I want every reference to read R.layout.x and R.id.x off a single import of the module's R.

I could instead import R.id and R.layout directly and write id.button. But bind declares a local `int id`, and that would shadow the class name `id`, so `id = id.button` would not resolve. Importing R and qualifying every reference avoids that clash and mirrors what the build tools expect. Each class must keep importing the R of its own package, for example com.cyvafen.menu.R for the purchases screen and com.cyvafen.appkinedu.R for the native purchase fragment, so the resources resolve against the right module. iv_close appears in both nps layouts, but both read R.id.iv_close from the same nps R, and each lookup is scoped to its own root.

I'll sweep every binding class in these modules, and any other source that still spells R$, so none is left behind. Nothing else about the lookups changes: their order, the `missingId` break, and attaching only on request all stay the same. The modules should compile cleanly. A test should confirm that bind on a root missing a view still reports the first missing id, and that inflate with attachToParent true still adds the root to the parent.